In the equation dialog, holding a button auto-repeats its action, but the repeat can get stuck. If the touch is cancelled, for example by the system or a parent view taking the gesture, the button keeps repeating and stays shown as pressed. A repeated down can also leave a stray repeating timer. The hold should always end cleanly.

Right now, on a down event the touch handler sets buttonPressed, marks the view pressed, runs makeButtonPressedAction once, and creates a new Timer that starts repeating after 500 ms and then every 100 ms. Only ACTION_UP clears the flag, unpresses the view and cancels the timer. When Android sends ACTION_CANCEL instead of an up, none of that happens, so the repeat runs with no end. Also, a second down overwrites buttonTimer with a new Timer without cancelling the old one. The old timer then can't be reached and keeps firing after the later up.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP, because the cleanup is identical. On down, I'll cancel any existing buttonTimer before making a new one. The up/cancel branch still calls buttonTimer.cancel() with no null check. That is probably fine because it only runs after a down, but I should check it. Tests should cover three cases: a cancel stops repeats and unpresses the view, two downs followed by one up leave no ticks, and ticks already queued do nothing once buttonPressed is false.